The comments in the clock service tests start with short tags such as "C1:", "C2:" through "C7:" and "S7:". These tags read as references to some external list of behaviours that nobody working on the tests can find or keep up to date. A reader meets an unexplained code before each sentence that already says what is being checked. I want the tags dropped so each comment stands on its own in plain words. The assertions and test behaviour stay exactly as they are. This is only about readability and not leaving dangling references.

In this test class, several comments open with a short label before the real description. The label is "C1:" in the foreground-service test, "C2:" before the new-clock sound check and "C6:" before the five-minute notice. The long test carries "C3:", "C4:", "C5:" and "C7:", and the forced-offline test has "S7:". Each comment already says in full what the following lines check. Examples are "a new waiting clock sounds NEW_CLOCK_INFO" and "an authorization request notifies only the auditor it names". The labels add nothing a reader can act on.

The problem is that these codes look like pointers into a numbered list of cases. The tests give no key to that list. Someone reading or changing a test has no way to tell what "C5" or "S7" means or whether the numbering is still right. The numbers are already out of sequence within the file: C6 comes before C3, C4, C5 and C7. That suggests the ordering has drifted from whatever it once followed. A stale reference is worse than none, because it hints at a spec that must be consulted.

I could instead add a key explaining the codes, or renumber them to follow the file. Either way, a private numbering scheme would still have to be maintained alongside the prose. The prose is already enough, so the simplest fix is to strip the prefix and the colon. I keep the rest of each sentence word for word, lowercase start included, so the meaning is unchanged. The comment that goes on "the tick redraws the notification with the current clock" keeps its wording. So does the "S7" one about the exit cancelling the work while the test process lives on.

Nothing else in the test bodies needs touching. The calls such as push8, pass, idleUntil and pushed, and the values they assert on, stay as they are. Other files may carry the same style of tags. They probably deserve the same treatment for consistency, and I will check the rest of the test sources for "C" or "S" numbered prefixes. No production code depends on comment text.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the suite still compiles and passes unchanged. I also want to confirm by reading that every remaining comment still describes the assertion it sits above.